The auto-filter list goes wrong in three ways. Refreshing a dirty list does not really rebuild it. The cursor can land on the wrong item after a re-sort. Saved filters that use operator code 10 load wrongly, and the fields after them are misread. The list should rebuild when dirty, keep the cursor on the same item, and load all filters correctly.

refreshIfDirty calls evaluate(false), and evaluate always sets dirty = false at the end. Going by how the flag is used, the false path probably only clears the list without rebuilding it. A refresh then leaves a stale or empty list marked clean, so nothing rebuilds it later. I make refreshIfDirty ask for a full rebuild. I also set dirty from the argument, so a list that is only cleared stays dirty and its next use rebuilds it. I still need to check the other callers of evaluate(false) to confirm this matches what they expect.

In adjustCursor, the forward scan over items with the same sort value can find the old key and set restore. The backward scan then runs anyway, sets newIndex back to found - 1, and loses the match. Both the reset and the backward loop should run only when restore is still false. When reading a filter item, operator code 10 falls out of the cases that skip the 8-byte operand, so every later field is read from the wrong offset. Tests should cover a dirty refresh that really repopulates the list, a cursor restored through the forward scan, and loading a filter with operator 10.